When checking out from the shopping cart, the shipping fee sent to the order screen is worked out from a different amount than the one the cart displays. It can then disagree with the fee the user just saw and with the order's own re-check. Checkout should carry the same fee the cart shows.

Right now the checkout handler fills OrderManager with the products and with getToAccountAllMoney() as the total. It then asks GlobalSettingManager.getFinalSendFee for the shipping fee using that same total. The existing comment even says this is deliberately not the fee shown on screen. The cart, though, reckons shipping on the goods subtotal, getToAccountMoney(), and the order's re-check probably does the same. Whenever the two amounts differ, for example near a free-shipping threshold, the user sees one fee and SendOrderActivity gets another. I'll pass getToAccountMoney() into getFinalSendFee and leave totalPrice as it is. That is smaller than reworking the cart's fee logic, and it keeps a single rule in GlobalSettingManager.

Alongside this, ShopCartLogic has to set mServerNum for every line, not only for products already in the map. Otherwise a rollback on a new product returns to a stale count and the subtotal drifts. A test should check that, at a subtotal just below and just above the free-shipping threshold, the fee passed to OrderManager equals the fee the cart displays.